TextButtonContent reads the theme's text styles from the composition but treats the consumed value as the wrong type, so the button cannot reliably get its label style. It should read the typography the theme actually provides, so text buttons render with the theme's label style.

Right now TextButtonContent consumes TextStylesLocal.localTextStyles and casts the result to AppTextStyles before using textStyles.label, with the color taken from the current content color. But AppTextStyles looks like the holder of LocalTextStyles, not the type of the value it supplies. The value provided is probably an AppTypography, so the cast to AppTextStyles is wrong and would probably fail when the group runs. The fix is to cast to AppTypography and import it instead of AppTextStyles. I would rather fix the cast at the point of use than change what the local provides, since other readers probably depend on it.

TextStylesLocal has to exist in app.theme and expose localTextStyles, pointing at AppTextStyles.LocalTextStyles. I still need to check that AppTypography has a label member with the same meaning. A test should compose TextButtonContent under the theme and confirm that it renders without a cast failure, and that the label uses the theme's label style in the current content color.